When a video is playing in the page's player and I tap the float button (with overlay permission granted), the video should move to a floating window and keep playing, while the page underneath stays exactly where it was. Closing the floating window should return me to that same page, turn off the keep-floating preference, and leave the play button visible so I can reopen the video inline over the page.

In `Tab.load(url, headers, type)`, any call with a non-empty URL and a web view sets `state.url` and goes on to load it in the web view. The floating path probably hands the page's stored video URL back through this method with `flag` set. If so, that load does not rebuild the player. It sends the web view to the video address, so the page is lost behind the floating window and is gone when the window closes. My fix is to check `flag` first: clear it, call `playVideo(url)` so the player is rebuilt inline or floating as the keep-floating preference says, and return before anything touches `state.url` or the web view. Clearing the flag first keeps later normal loads normal. Handling it in `load` rather than at every call site keeps one entry point.

The test needs to pin down the whole round trip. After the float button is clicked and the looper runs, `ui.getVideoPlayer()` is the same instance, still holds `VIDEO`, and is still preparing. The state field has an unclear name, `ዢ`. Its root view is no longer the activity's decor view but is attached to a window, and the web view's last loaded URL is still `PAGE`. Closing the window detaches the player, turns the preference off, keeps `PAGE`, and leaves `fullscreenButton` visible. Clicking that button puts the player back under the decor view.